When a server instances node is expanded, it shows no children until some settings or instance change event fires. The existing server instances should appear as soon as the node is attached, not only after a later change notification.

In addNotify the children object returns early if myKeys is already non-null, meaning it is already attached. Otherwise it registers a ChangeListener with PropChanger and itself as a property change listener on IasGlobalOptionsSettings. The comment says keys are filled only by refreshKeys when a change event arrives. So a freshly attached node stays empty until something changes, which is the bug. The fix is to call refreshKeys(admin) at the end of addNotify, after both listeners are registered. Registering first means an event arriving during setup is not lost.

The guard on myKeys stays as it is. It probably also keeps a re-attach from calling refreshKeys twice, assuming refreshKeys sets myKeys; that still needs a check. I also need to confirm refreshKeys copes with the admin field as it is when addNotify runs. The comment must now say keys are filled on attach as well. A test should expand the node and see the current instances right away, with no event fired, and a second addNotify should not register duplicate listeners.